The shared-state helper that the activities use lives in an unrelated-looking package under a one-letter class name, and its methods are also single letters. Calls like r.h("occupation", context) or r.d() in the profile screen say nothing about what they return. That makes the profile, messaging and image screens hard to read and easy to misuse. The helper should sit in the app's own package with descriptive class and method names, and its behaviour should not change.

Right now the profile screen fills its marital status, occupation and looking-for fields through r.h, which returns a SharedPreferences string with an empty default. In onBackPressed it fetches the interstitials through r.d() for AdMob and r.c() for AppLovin Max. The class's own doc comment already describes it as the app's shared state: the two interstitials plus blocks, likes, last-browsed id, per-user chat flags and profile texts. So renaming it to match that description is a pure readability fix. I'll move it into com.selvatra.moroccodatingapp as AppState. That removes the cross-package import, since the activities share that package. Each method gets named for what it does: getProfileText, getAdmobInterstitial, getMaxInterstitial, getUserFlag/setUserFlag, blockUser, likeUser, and so on. The static fields get real names too.

I'm keeping it as a class of static helpers rather than turning it into an injected instance. That would touch every caller's lifecycle and is more than this rename needs. The preference keys ("maritalStatus", "shouldReply_" plus the id, "likedUsers") must stay exactly as they are, or stored user data stops being read. Every caller must be updated together, including MessageActivity, ViewImage and whatever assigns the interstitial fields. Those fields are renamed too, so any writer to r.a_5 or r.b has to follow, and that still needs a look. A test should check that getProfileText returns "" for a missing key and that getUserFlag defaults to true until it is set false.